The app reads saved preferences through several different helpers spread across packages, so the same keys ("Token", first-visit and guide flags) are reached by different paths in different screens. The health 360 screen should use the one shared preferences helper the rest of the app is moving to, with its first-visit routing and health-test link working exactly as before.

Today Health360Fragment goes through PreferenceUtils in the util package for two reads. One is the "isFirstHealth3" flag with a default of true: when it is true, or when the user profile is null or incomplete, the user is sent to AddHealthInfoActivity instead of Health3Activity. The other is "Token" with a default of "", which is put into the HealthTestWebActivity URL next to the mid and from=health360. Other screens (BloodSugarActivity, BloodSugarDetailActivity, InsulinActivity, BloodSugarHeadListFragment) are switching the same kind of calls to SPUtils in the utils package, and some also move from ServiceFactory to NetClientGenerator. Leaving this fragment on the old helper keeps two preference paths in use.

I'll change only the import and the two call sites to SPUtils.getBoolean and SPUtils.getString. Key names and defaults stay identical, so behaviour does not change. The risk is that SPUtils reads a different SharedPreferences file than PreferenceUtils. If it does, existing users would see the first-visit form again and get an empty token in the test URL. That still needs a look before I rely on it. A test should store "isFirstHealth3" as false with a complete profile and expect Health3Activity. It should also store a token and check that the built URL carries it, and check that with nothing stored the fragment still goes to AddHealthInfoActivity.